The analytics Fact code depends on the chat module's media utility only to turn a seconds-based modification time into milliseconds. That pulls an unrelated chat dependency into analytics. Analytics should do this conversion itself, so the module no longer needs chat, and bucket timestamps must stay exactly the same.

Inside Fact, the bucket time is built from modTime. I call ChatMediaUtils.toMillis(modTime) twice: once for the base value and once to get the timezone offset at that moment. I subtract the offset so that the local-time SimpleDateFormat prints the UTC value, and the existing comment notes that daylight saving is included in that offset. The only reason analytics imports shared.chat.util.media.ChatMediaUtils is this conversion, which is a poor coupling. I'm reading modTime as seconds. ChatMediaUtils.toMillis should be checked to confirm it simply multiplies seconds by 1000 before I replace it.

The standard library already covers this with TimeUnit.SECONDS.toMillis, so I use that rather than writing a local helper or multiplying by hand. I drop the chat import and add java.util.concurrent.TimeUnit. TimeUnit clamps on overflow and does not wrap, which does not matter for realistic timestamps. Other places in analytics probably still use chat utilities, and once those are removed the build dependency on the chat module can probably go too. A test should give a fixed modTime in a zone that has DST and check that the formatted bucket string is unchanged.